Tapping a camp in the 训练营 list of camps on sale opens only its introduction. There is no screen that shows the camp's header, introduction and comments together with a button to buy or enter it. A tap on a camp should open that full detail screen, so a trainee can read about the camp and buy it from one place.

Right now the item click listener in TrainingActivity passes the tapped camp's getTrainCampDetailId() to TrainingIntroduceActivity.start. That screen is only the introduction. The new TrainingDetailActivity takes the same id through its own static start(Context, String). It shows the title, period, dates and price, has an intro/comment pager, and has a submit button. The button opens the camp's content when isBuy is 1 and otherwise checks an order. So the fix in this file is to point the click at the detail screen and update the class comment. The id and the click handling stay as they are.

I keep TrainingIntroduceActivity in place. Other screens probably still use it, so removing it needs a separate look. The detail activity also needs its layout, presenter, contract and manifest entry.

A test should open the list from MainActivity and tap a camp. It should assert that TrainingDetailActivity starts, not the introduce screen, and that its button reads "参加" for a camp that has not been bought.